The listener interface that WebPageView2 implements now lives in the messaging package, and its two methods are renamed. The view no longer builds against the updated interface. It has to conform again so the ad web views and the browser activities that drive them compile and keep working.

Right now WebPageView2 imports MessageListener from the listener package and overrides loadUrlAsync and navigateTo. loadUrlAsync posts a Runnable onto the view, and navigateTo calls loadUrl directly. The interface has moved to messaging, and the two methods are now send and sendResult. Because of the @Override annotations, the old names fail to compile. I keep both bodies exactly as they are: send still posts to the UI thread, and sendResult still loads the URL right away. Only the import and the method names change. I don't add forwarding aliases under the old names, because the interface no longer declares them and they would just be dead code.

Other code changes at the same time. The browser activities switch from CallbackHelper to AdManager3 and pass webView to it. AdManager3 probably calls through the new interface methods, though I still need to check that. WebPageView probably needs the same rename. A test should pin down two things: send defers its work through post, and sendResult loads the URL synchronously.